After a Google login that returns no display name, the subtitle still shows the name left over from an earlier login, so the wrong person's name can appear. When no name comes back, the subtitle should be cleared instead of kept stale.

In GoogleLoginRunnable, both success branches update AppState from the login result. Null token, name and email are each guarded with a let, so a null value just skips the assignment. That is fine for mainTitle and userNickname, where we want to keep the previous value. For subTitle it is wrong: a name from a previous session survives into a session whose account has no name, and the UI shows it. The fix is to assign subTitle unconditionally, using an empty string when name is null.

I want to keep the token and email behaviour as it is, so I won't change the let pattern everywhere. I'll only split out name, and I'll update the comment so it states the new rule. The same assignment sits in both branches, the one that shows footerLayout and the one that shows rowSixth, and I have to change both or they will disagree. A test should set subTitle to something, run a login with a null name, and check that subTitle is empty. It should also check that a null token and a null email still leave mainTitle and userNickname unchanged.